The clock-time formatter in TimeFormatter uses the local names firstFour, secondFour and thirdFour for the padded hour, minute and second strings. These names say nothing about what they hold, so the code is hard to read. The method should read clearly, with its output unchanged.

formatClockTime splits the seconds into hours, minutes and seconds with splitSeconds. It pads each value below 10 with a leading zero and stores them in firstFour, secondFour and thirdFour. When hours is 0 it returns minutes and seconds joined by a colon; otherwise it returns all three. Nothing is wrong with that behaviour. The trouble is the names: when hours is zero, the early return uses "secondFour" and "thirdFour", and a reader has to trace back to learn that these mean minutes and seconds. That is easy to misread.

I rename the three locals to hoursText, minutesText and secondsText, matching the ints they come from. I keep the logic, the padding rule and the concatenations exactly as they are. Extracting a padding helper or switching to String.format would be a separate change in behaviour risk, so I leave those alone. The variables are method-local, so no callers need to change. Existing tests for both the zero-hour and nonzero-hour branches should still pass. A useful check is an input under an hour, where the output is MM:SS, and one above, where it is HH:MM:SS, with single digits zero-padded.